In the bottom navigation bar helper, the loop that restyles each tab names the current tab view `view1`. That name says nothing about what the view is, so the layout-tuning block is harder to read and review than it should be. The view should get a name that says it is a tab, and the styling of tabs must stay exactly as it is now.

The helper reads the tab container from the BottomNavigationBar through reflection, casts it to a LinearLayout, and walks its children. For each child it looks up the container FrameLayout, the title TextView and the icon ImageView by their fixed_bottom_navigation ids. It then resets their layout params, padding, text size and margins. The child is held in a local called `view1`, which reads like a leftover placeholder. Each of the three lookups goes through it, so the vague name appears in the most repeated part of the loop. I'll rename it to `tab`, because each child of the tab container is one tab item. I'll leave it typed as View, since only findViewById is called on it, and I won't add a cast.

The rename is local to the loop body. The variable is declared and used only there, so I need to update the declaration and all three findViewById calls together. Nothing outside the method can refer to it. Behaviour must not change: the ids, dip2px calls, padding and margin arithmetic, and gravity stay as they are. I won't touch that arithmetic in this change, including the nested dip2px in the title padding. Alongside this, a DateTimeUtil method whose comment says it returns the previous second is renamed to match that comment. Any callers of that method probably need updating too, and I still need to check for them. No new test is needed, because the tab layout should look identical before and after.